Shared practice code has been reshaped: the view model now exposes its resource parser as a property, the GUID check is an extension call, and status data objects take their error text under a different parameter name. The dialog-challenge processing emitter still uses the old forms, so it no longer compiles against the updated APIs. Bring it in line so the dialog challenge flow builds and keeps reporting the same errors.

The emitter builds the path to the resource's JSON file from `viewModel.mResourceCode` and gets a parser from the view model with `getResourceParser()`. It wraps the starting card's GUID in a top-level `checkGUID(...)` call and builds `DialogChallengeStatusData` with `errorMsg = ...` for three failures. Those failures are a resource list that doesn't match the log data, a missing resource file, and a repository error whose message goes through unchanged. The sibling code (the dialog result emitter, the quick-answer and phonogram lambdas, the mixed-question builder) is moving to `viewModel.resourceParser`, extension-style helpers and an `error` parameter, so this file has to move the same way.

I'm doing a mechanical rename, not adding compatibility shims back into the shared types, because every caller is being updated at once. Behaviour must not change. The same parser parses the same file. The GUID check runs on `result.data.guid` as its receiver. `overAllPractice`, `currentIndex = 0` and the resource code stay the same. All three error strings stay word for word, including the repository's `result.errorMsg`, which keeps its own field name. A test should check that each failure path emits status data whose error field holds exactly those texts. It should also check that the success path still builds the card wrapper from the checked GUID.